On the profile page, a newly registered user who has never set a gender cannot reliably pick one. After tapping the gender row and choosing "男", the choice should be saved to the account on the server and shown in the gender field. Today the page starts with no gender value at all, and choosing one from that empty state goes wrong. I also want the school-change flow covered from app launch. It should warn how many changes remain, then bind the school found by search and count down the remaining changes.

UserInfoActivity keeps the current gender in a plain String field, `gender`, declared without a starting value. When the profile is loaded for a user whose record has no sex, nothing probably ever assigns that field. It stays null until the user picks something. The gender choice goes through the SettingGender callback the activity implements, and any comparison or string use of `gender` along that path would then work on null. That matches the task: a brand-new account, with no gender yet, is the one that goes wrong. I still need to look at the callback and the load code to confirm which use trips over null.

The simplest repair is to start the field as an empty string. An empty string already means "not set" everywhere a missing gender would be shown, and it keeps every existing `equals`, comparison or concatenation working without scattering null checks through the activity. I could guard each use instead, but that spreads the fix across several spots and leaves the next reader with the same trap. A default of "" removes the null state outright.

The existing UserInfoActivityTest seeds Alice of North College in `setUp` and opens the page directly. That path never reproduces the real case, because it builds an already-populated user. The bug shows up when someone walks from the start: registers as a new user, opens "me", and goes into the profile. LaunchApp already drives that walk, with `NEW_USER` and view ids, on the phone configuration it expects, zh-rCN at w360dp-h640dp. So the new tests should use LaunchApp with that `@Config` qualifier. They can assert on the visible `textview_gender` and on the stored `sex` of the user with mobile 13800001234.

Mixing the two styles in one class means the Alice seeding can no longer live in `setUp`. The LaunchApp tests bring their own server state and user, and a pre-seeded Alice would only get in the way. I move that seeding into `open()`, so only the tests that open the page directly get it, and `setUp` just starts and clears the backend. A full walk from the start also logs in to the chat server. To stop a live XMPP connection leaking into the next test, I add an `@After` that disconnects the XmppManager instance and waits until its connection is null.

The school-change test should pin the user-facing rules, not only the final state. Opening the school row must show the exact warning that changing clears data and that 3 changes remain. After confirming, searching "工业" and choosing the first result, `textview_school` must read "南方工业学院". The stored user must then carry campusCode "S2" and campusChanges of 2, so the remaining count really drops by one.

For gender, the test must start from a user with no sex stored, which is the edge case at issue, and assert both the label and the server record. Checking only the label could pass even if saving failed. Other files may need adjusting so LaunchApp's backend has the southern college and a fresh user record. That still needs a look.